The item-click handler in BankMechanismActivity still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value indexes mechanismList. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

Right now the anonymous OnItemClickListener in BankMechanismActivity takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the clicked entry in mechanismList and copies its "id" and "name" into a Bundle as "bankId" and "bankName". It then calls setResult with code 3 and the launching intent. To know that arg2 is the row position you have to recall the AdapterView signature. I'll rename the parameters to parent, view, position and id, the names Android uses for this callback, and update the two lookups to use position. The lambda alternative is probably not worth it. This is a naming pass only, and an anonymous class keeps the surrounding style unchanged.

One thing to watch: the new parameter name id is a long. It does not collide with the string key "id", but nobody should confuse the adapter row id with the bank id. The bank id still comes from mechanismList. Similar renames go into CreditMallActivity's onItemClick and ReadJosn.getFromAssets. Nothing functional changes, so a test would only need to confirm that clicking a row still returns that row's bankId and bankName with result code 3.